The Hilt component classes still implement opaque marker interfaces such as qm0.d_2 where they should declare Hilt's own component types. ViewsComponent should be recognised as Hilt's view component, as its siblings should be for their scopes. That makes the component graph readable and lets Hilt-aware code rely on the types.

ViewsComponent is a @ViewScoped @Subcomponent built through ViewComponentBuilder, yet among its supertypes it lists qm0.d_2, whose meaning is unclear from the name. Judging from where it sits, it probably plays the role of Hilt's ViewComponent marker. The sibling classes follow the same pattern: ModelBase uses qm0.e_2, SharedBase uses qm0.b_2, and ScreenBase and ScreenComponent use qm0.a_2. Each of these lines up with the Hilt component for that scope. I am replacing each qm0 entry with the real type from dagger.hilt.android.components: ViewComponent here, and ViewModelComponent, ActivityRetainedComponent and ActivityComponent in the other files. I am not adding the real type next to the qm0 one, because that would keep two markers for one role.

The other supertypes, ym0.a_2 in particular, stay as they are. Before I remove the qm0 interfaces I still need to check whether anything else references them. The ViewComponent import needs to be added to this file. A build check should confirm that each subcomponent is a subtype of the matching Hilt component interface, for example that ViewsComponent is a ViewComponent. It should also confirm that view injection through ViewComponentBuilder still resolves.